The stock JRMC stat cap of one billion is written out as a bare literal in several lift-stat-cap hooks, including the GUI screen one. If the value ever differs or changes, the hooks can drift apart. All hooks should share one definition of that cap so their clamping stays consistent.

Right now the GUI screen hook cancels the original method at HEAD. It reads JRMCoreConfig.tmx and clamps it: anything above 1000000000 becomes 1000000000, anything below 100 becomes 0. It then passes the result through DBCALegacyLimits.lift. The same clamp is repeated in the checkLimit hooks for JRMCoreH, JRMCorePacHanS and the Comjrmca class, and in the PacHanC hook, which clamps its passed value instead of tmx. Some of these spell the number with underscores and some without, which makes the duplication harder to spot. I'll put a STOCK_JRMC_CAP constant on DBCALegacyLimits, which already owns lift, and reference it everywhere.

Only the literal is replaced. The under-100 floor, the lift call and the HEAD cancellation all stay as they are. A test should confirm the examples in the comment still hold: tmx 50 gives lift(0), 500 gives lift(500), and 2000000000 gives lift of the cap. It should also check tmx 99 and the exact cap value.